The screen-test helper for tapping things no longer builds: a merge left two competing versions of the word-tap in place. One version taps a word inside part of a screen, such as a list row. The other taps a word in another window, such as a dialog or popup. We want one tap that works for either case, so tests can tap rows, dialogs and image-only controls without passing the activity.

Right now `touch` has conflict markers between two overloads. HEAD has `touch(Activity, View within, String)` and the other branch has `touch(View root, String)`. Both do the same thing: find the word under a given view and tap it. The view-level tap, `touch(Activity, View)`, dispatches into a `root` it never declares, so neither side compiles as merged. The activity is only carried along to reach a root to dispatch into. For a dialog or popup, though, the activity's decor view is the wrong window.

So I drop the activity and keep one `touch(View within, String)` that covers rows as well as dialog or popup roots. The view tap takes the window from the view itself through `view.getRootView()`. That root matches `getLocationInWindow`, so the centre point is in the coordinates the dispatch expects. Keeping an activity parameter, or using the decor view, would send dialog taps to the wrong place. The activity-only `touch(Activity, String)` stays and just passes its decor view along. The tests that passed an activity — the football star, the order delete marks, the World Cup and Euro Cup delete marks — now pass only the view. One edge case: a view that isn't attached would send the tap to its own topmost parent, not to a window. Tests should pin that a row-scoped tap and a dialog-scoped tap each reach the right view.